When text is selected backwards, by dragging or extending from right to left, the Bold toggle's checked state shows the formatting at the caret's start point instead of the selected text. The check should follow the selection's end, whichever direction it was made in, so toolbar state and CharBold toggling stay consistent.

In EditContext, takeInputAttributes reads its position from dot. It steps back one character unless the character before it is a newline, then takes that run's attributes. If that run is not text, it falls back to the run at dot. With a forward selection, dot is the selection end, so this works. With a backward selection, dot sits at the left edge. For select(8, 4) over "one bold two", the lookup then lands on the plain "one " run, and the bold check reports false even though "bold" is selected. I'll use getSelectionEnd() for both the initial position and the fallback. That makes the result independent of which end the caret is on. With no selection it is the same as dot, so caret-only behaviour should stay the same.

The test should select backwards over the bold run and expect the check on. It should then select backwards over plain text and expect it off. Finally, running CharBold should turn it on, which confirms the check follows the selection after the toggle as well.